The widgets that draw centred text (Button1, Button, BGTextField, TextField) all keep their measured text in a GlyphLayout field named bf2. The name reads like a second BitmapFont, not a measurement, so it misleads anyone reading the centring or height code. Please give that field a name that says what it holds, consistently across all these widgets. Behaviour must stay exactly the same. This is a readability cleanup only.

In Button1 the field bf2 is a GlyphLayout. It is created in the constructor and filled with setText(bf, text). It is measured again each animation frame after the font scale changes, and once more when the animation ends and the scale returns to 1f. Its width and height offset the text draw position from (cx, cy), and the ShapeRenderer debug draw uses them to size a rectangle. Next to a field literally named bf, "bf2" suggests a second font. That makes comments like "GlyphLayout keeps the size it measured" harder to connect to the code. I'll rename it to layout. That is the conventional libGDX name, and it says exactly what the object is.

This is a pure rename. Every reference changes and nothing else, so the arithmetic stays identical: the half-width and half-height offsets and the re-measure after setScale. The same field exists under the same name in Button, BGTextField and TextField, so I'll rename it there too to keep the widgets consistent. That includes the Button javadoc, which names the field when it says which fields stay null in the text-less variant. The fields are private, so no outside callers should break, but I'll still grep for stray mentions in comments. Since behaviour is unchanged, no new test is needed beyond the project compiling and the existing rendering looking the same.